Office search should run as a full-text search over office data and return only the first page of matches instead of an unbounded list. The result should also record which page it holds, so that loading further pages can be added later.

Right now searchOffice hands the query and additionalOrderTypes to the repository's searchOffice. mapToResult then wraps whatever list comes back into SearchOfficeResult(query, list, list.isEmpty()). Nothing limits the size of that list, and the result has no idea of position. I'll switch to the repository's full-text search and ask for offset 0 with a fixed page size. I'll put that size in a private constant rather than a bare literal at the call. additionalOrderTypes is no longer passed on. Whether the interface should keep that parameter still needs a look.

SearchOfficeResult gains a position argument, so mapToResult passes 0. Its comment changes from "third argument" to "last argument" for the empty flag. An empty list still sets the no-result flag, and errors still pass through unmapped. Every other place that builds SearchOfficeResult has to supply the new argument too, including the presenter's onErrorReturn fallback. A test should check that the repository gets the query with offset 0 and the page size, that the result carries offset 0, and that an empty list sets the no-result flag.